When a user signs in with Google, the saved profile is wrong. A missing photo is stored as the literal text "null". The given name holds the full display name. The sign-in code also no longer matches the User model's current field names. The profile should reflect the actual account.

When `initTheFullApp` is set, the sign-in callback builds a `User` and passes it to `TeltadorSignIn.instance.fullSignIn`. It calls `account.photoUrl.toString()` directly. When the account has no photo, that produces the string "null" rather than an empty value, and the UI would probably try to load it as an image URL. The name mapping is also off: `givenName` is filled from `account.displayName` instead of `account.givenName`. The `User` constructor now expects `email`, `firstName` and `lastName` in place of `id`, `givenName` and `familyName`, so the call has to follow those names.

I'll pass `userId` as `email`, since it is probably the account's email. I'll use a safe call with an empty-string fallback for the image, matching how `displayName` already falls back to "". I'll map `firstName` to `account.givenName` and `lastName` to `account.familyName`. Token fields stay as they are. A test should sign in with an account that has no photo and check that `imageUrl` is empty. It should also check that `firstName` holds the given name, not the full display name.